The book sort presenter uses cryptic names that do not read as the real library API: an annotation import called `ag` and a stream call `.i(BookPage::toRankData)`. Readers cannot tell what they mean, and they may not even resolve against the support and RxJava libraries. The presenter should use the ordinary library names, with behaviour unchanged.

Right now `BookSortPresenter` imports `android.support.annotation.ag` and puts `@ag` on the optional `major`, `status` and `wordCount` parameters of `loadFilteredBookList`. In `loadBookList` it chains `.i(BookPage::toRankData)` between `getRankBooks` and `subscribeOn`. It is unclear what `ag` and `i` are meant to be. From how they are used, though, the annotation marks values that may be absent, and the call turns each `BookPage` into `RankData`. So they are almost certainly `@Nullable` and `map`. I will rename them in place rather than write a wrapper or alias, so the presenter reads like normal RxJava and support-library code.

The same renaming is needed in other places: `@af` to `@NonNull`, `ai` to `Single`, `a_2` to `Completable`, and Retrofit's `a(...)` to `create(...)`. Those have to change together, or the project will not compile as a whole. Behaviour should stay the same, including passing `null` as the first argument to `getRankIndex`. A test only needs to check that the presenter compiles and still maps a `BookPage` result through `toRankData` before calling `showBookList`.